Response callbacks across the app check for success by comparing the server status against a hard-coded 200. That literal appears in the home screen's reward calls (referral code, badges, badge updates, referee coin update) and in many other screens and services. We want every success check to refer to one shared, named "OK" response code instead of a bare number. That makes the intent readable and gives one place to change it. Behaviour stays the same: only a 200 status counts as success.

In HomeActivity, the onSuccess handlers for the referral code, badges, badge update and referee coin update calls all test whether dataWrapper.status is null or not equal to 200. If so, they show dataWrapper.message in a toast. Otherwise they carry on with the success path. The same literal is repeated in other screens and services, including the app class, the chat fragments and activities, cart, orders, order summary, forgot password and the FCM token upload. The number carries no meaning where it sits, and a typo in any copy would go unnoticed.

I'll compare against the shared constant Constants.APIResponseCode.RESPONSE_OK everywhere. I won't add a helper on the response type, and I won't rewrite the conditions. That keeps this a pure rename with no change in behaviour. The null guards stay exactly as they are, including the null-first ordering. The reversed-operand form in ChatRoomsFragment also stays. The forced dataWrapper.message!! in the error branches is untouched, so I'm not taking on its risk here. The constant has to equal 200 and be an integer, so that the comparison with the nullable Int status compiles the same way. I need to confirm its definition before relying on it.

Each file that doesn't already import com.prinovan.utils.Constants needs that import. OrdersActivity, CartActivity, LandingFragment, ForgotPassword, OrderSummaryActivity and FCMService all do. I should check HomeActivity's imports too, and search the project for any remaining literal 200 comparisons. A unit test should pin down that RESPONSE_OK is 200. Handler tests should confirm that a 200 status takes the success path, and that null or any other status, such as 201, takes the toast or ignore path.